The status screens keep the saved network profile in fields with cryptic suffixed names such as ipq, ipa, ipqa, ssidq, s_dns1a and s_netmaska. They sit right next to the live DHCP values (s_dns1, s_netmask and so on), so it is hard to tell which is which. That makes the static-IP restore and the device-details text easy to misread or break. I want these fields to have clear names that say they hold saved values, named the same way on every status screen. Behaviour, preference keys and on-screen text should stay exactly as they are.

In StatusActivityD, onCreate reads the "MicroTekIP" preferences into ipq, ssidq, s_dns1a, s_dns2a, s_gatewaya, s_ipAddressa, s_leaseDurationa, s_netmaska, s_serverAddressa and ipa. Each read defaults to an empty string. ipq and ipa both come from the "ip" key. The timer logic checks whether ipq is empty to decide between restoring the saved profile and clearing prefs and going to MainActivity. When restoring, it writes the static-IP system settings from s_dns1a, s_dns2a, ipa, s_netmaska and s_ipAddressa, and it calls connectWiFi(ssidq). Later the live DHCP values go into s_dns1, s_netmask and the rest, while deviceDetails and the log line print the saved "a" variants. tvIP falls back to s_ipAddressa when ip_address is empty.

The trouble is only with names. A trailing "a" or "q" is the sole thing that separates a saved value from the live one next to it, and ipq and ipa look like two different things when they hold the same key. StatusActivityb already uses savedIp and savedGatewayIp for exactly these two reads, so there is a clear pattern to follow. I will rename the saved fields to savedIp, savedGatewayIp, savedIpCopy, savedSsid, savedDns1, savedDns2, savedGateway, savedIpAddress, savedLeaseDuration, savedNetmask and savedServerAddress. I will do this here and in StatusActivity, StatusActivityb and StatusActivityC, so all four screens read alike.

I am keeping this a pure rename. I could also merge ipq and ipa into one field, since they always match. I could also drop ipqa, which I do not see read anywhere here. Doing either would mix a behaviour question into a readability change. So ipa becomes savedGatewayIp, which is what actually gets written as wifi_static_gateway, and ipqa becomes savedIpCopy. The new names at least make it visible that the gateway setting comes from the "ip" key and not from the separately saved s_gateway value (now savedGateway). Whether that is right deserves its own look, not a silent change here. I will also update the onCreate comment so it names savedIp and savedGatewayIp.

The preference keys ("ip", "ssid", "s_dns1" and so on) must stay byte-for-byte the same, or existing saved profiles would stop loading. The same goes for the system settings keys like "wifi_static_dns1". The deviceDetails labels (" \n SSID :", " \n dns1 :" and so on) stay unchanged because users see them. The Log.d line under tag "wht" does carry the variable names as labels, so I will update those labels to match. That is debug output only.

Several of these fields are public, for example s_dns1a and s_netmaska in the public String declaration. Before renaming, I still need to search the project for any outside class that reads them by the old names. The four status activities each declare their own copies, which is why all of them change together. I have to catch every use inside the two timer branches, the BroadcastReceiver setup, the log and deviceDetails strings and the tvIP fallback. A missed one would simply fail to compile, which is a useful check.

A test should pin down that behaviour does not change. With an empty "ip" preference, the screen must still take the clear-and-go-to-MainActivity path. With a saved profile, the same values must reach wifi_static_dns1, wifi_static_dns2, wifi_static_gateway, wifi_static_netmask and wifi_static_ip as before, and connectWiFi must get the saved SSID. The device-details text must read the same for a given set of saved preferences. When ip_address is empty, tvIP must show the saved IP address.